The item info overlay's panel is laid out with bare pixel numbers scattered across its views. The panel width of 280 appears in three places, the 120 height in two, and the collection image, title, description box, scroll area and scrollbar each carry their own unexplained sizes. Adjusting the panel, for example letting the description area grow, means finding and editing every matching number and hoping none is missed. I want these sizes expressed once, under meaningful names, so they stay consistent. The overlay should look exactly the same as it does today.

Right now `ItemInfoOverlay` sizes everything with inline literals passed through `px`. `windowBg` is 280×120. The content frame inside the `LinearLayout` is also 280×120, and the panel is added to the root at 280 wide with wrap-content height. Then the collection image is 75×100, the title 160×20, and the description frame 170×75 at a top margin of 35. Inside that frame, `descScroll` is 150 wide and `descScrollBar` is 13 wide. Nothing ties these numbers together. The three 280s only agree by coincidence, and the description's inner width plus the scrollbar has to fit its outer width with no name to say so.

I plan to replace these literals with named constants. PANEL_W covers all three width uses. BG_H and PANEL_H_MIN cover the two 120 heights. COL_W and COL_H cover the collection image, TITLE_W and TITLE_H the title, and DESC_W, DESC_H_MIN and DESC_TOP the description box. DESC_INNER_W and SCROLL_W cover the scroll area and scrollbar. I give the background height and the content frame height separate names even though they share a value today. They probably mean different things: a fixed backdrop versus a minimum panel height. The `_MIN` suffixes on the panel and description heights fit a likely later step where the description expands. This change does not add that behaviour, though. The constants still need to be declared, probably in a companion object of the class, and each has to equal the literal it replaces.

I'm deliberately leaving the margins and paddings as literals: the title's left margin of 86, the collection's 10 and 11, the description's left margin of 100, and the title padding. They are positions rather than the dimensions that repeat. Turning every number into a constant would add names without removing any duplication. The one margin I do name is the description's top, because it is tied to the description's vertical extent. A single shared "size" object or a dimens resource are also options. Plain constants keep the values next to the code that uses them and need no resource plumbing, since everything already passes through `px`.

What matters most is that nothing visible changes. A test, or a quick layout check, should confirm the measured sizes match the old values. That means the background, the content frame and the panel width at 280 and 120, the description at 170×75 with top margin 35, and the inner scroll and scrollbar widths at 150 and 13. I also need to check that no other code in the class still uses a raw 280 or 120 for these sizes.